The service manager returned by SdkState is referred to under different type names around the app. This activity uses RingBackApi, while other screens use RbtServiceManager. Its methods are also named inconsistently, for example sortPricing, checkPricingUpgrade and requestRUrl. We want one consistent public API type, RbtContentApi, with uniform method names that every caller uses. That makes the content API easier to find and understand, and easier to keep in sync.

In this activity, the three places that fetch the service manager from SdkState.getInstance().getServiceManager() hold it as the old RingBackApi type, imported from the api package. They are the confirm-subscription path, the consent-result handling in the result callback, and the plan-submit path. The callers only use methods such as getCgUrl, which keeps its name on the unified type. So the work here is a type swap plus an import change to app.api.RbtContentApi, alongside the existing SubscriptionConfirmCallback and UserSubscriptionCallback imports.

I could avoid naming a type at all and chain the calls, as some fragments already do. But keeping typed locals makes the least change to this file and keeps the final variables that the anonymous callbacks capture. Reusing the local name rbtContentApi works as is, because it already matches the new type.

Elsewhere, the same unification renames several methods. sortPricing and checkPricingUpgrade become groupPricingByType, requestRUrl becomes getCgUrl, fetchUserTunes becomes getPurchasedSongs, and requestAppUtility becomes fetchAppUtility. The PricingListener callbacks become onPricingLoaded and onPricingFailed. I still need to check that the service manager getter actually returns RbtContentApi, and that no other code in this activity uses an old method name. For tests, compiling is the main check. Beyond that, the consent flow in this activity should still call getCgUrl with the returned cg_rurl, and the subscription confirm path should still reach AccountCallback.